Taking a profile photo and then cropping it can fail on devices with more than one camera or cropping app. The camera intent ends up carrying only write permission on the shared content uri, not read. The crop permission goes to just the first matching app, so a different app the user picks may be unable to read or write the image. Every handler should get the access it needs.

In EditMyProfileActivity the camera capture path on SDK 24 and above calls setFlags twice on captureIntent. setFlags replaces all flags, so the second call wipes FLAG_GRANT_READ_URI_PERMISSION and only FLAG_GRANT_WRITE_URI_PERMISSION remains. Switching both calls to addFlags makes the intent carry both flags. Separately, the loop over resolveInfo entries calls grantUriPermission and then breaks after the first package that does not throw. Only one cropper gets an explicit grant, even though the chooser may show several and the user can pick any of them. Removing the break grants to every matching package. A package whose grant throws is still skipped by the empty catch. I update the comment to say the grant now goes to every app.

The same two patterns exist in ChatActivity, AuthActivity, AlbumsActivity and the grant loop in ReportActivity, so I fix them all the same way for consistency. A test should check that the capture intent holds both grant flags. It should also check that with several resolved crop activities each package receives the grant, including when an earlier one throws.